The person-mapping code in MyAccountViewModel and other callers still goes through the old PersonUiMapper object and a separately named PersonUiModel3 type. Both have been folded into the shared PersonUiModel. The callers need to move over so the project compiles again. There should be one way to turn a person into its UI model.

Right now MyAccountViewModel imports PersonUiMapper and PersonUiModel3. When it loads the account, it sets personUiState to PersonUiMapper.toPersonUiModel(retrievePersonUseCase.getPersonInfo()). The mapper object is giving way to a toPersonUiModel extension, and PersonUiModel3 is becoming plain PersonUiModel. PersonInfoViewModel makes the same switch. I am importing PersonUiModel under the alias PersonUiModel3 rather than renaming every use in this class. That keeps the change small, and the other files that still refer to the type by that name use the same alias.

getPersonInfo() probably returns a nullable person, so I call ?.toPersonUiModel(). A null person then gives a null personUiState instead of being passed into the mapper. I still need to check that personUiState is nullable and that the old mapper also accepted null. A test should pin two things: a null person leaves the state null, and a present person maps to the same fields as before.